The list adapters, including the background-category tab adapter, extend a base adapter and use a view holder whose names (kkrj9, jxvdcoivgw0) say nothing about what they do. They also pull a dp-to-px helper from a bare `display` package. Anyone reading or extending these adapters has to look up those classes just to follow the code. The adapters should refer to the base adapter, holder and display helper by meaningful names from their proper packages, and behave exactly as they do now.

BgTypeAdapter extends kkrj9<String, jxvdcoivgw0>. It builds a jxvdcoivgw0 holder in createCustomViewHolder and binds the tab text and selected state in bindData. Its constructor sets itemSpacing through display.DisplayUtils.dpToPx(context, 8.0F). From how it is used, kkrj9 is probably the base adapter that adds header and footer support, and jxvdcoivgw0 is a view holder offering getView and child-click handling. The names are unclear, though, and that is the whole problem. I am retargeting to HeaderFooterAdapter and ChildClickViewHolder, which keep their packages, and to com.alipay.sdk.fontscale.DisplayUtils, whose conversion method is dip2px. The sibling adapters (AvatarAdapter, ChangeBgAdapter, SingleListAdapter, StickerAdapter) get the same treatment so the whole set compiles against one vocabulary. Two of them also move their image loader and switch class to ImageLoaderUtils and ads.splash.AdConfigs. I am not touching generic parameters, layout inflation, selectedIndex handling or the 8dp spacing value.

I could add thin aliases that subclass the old names, but that leaves two names for one thing. A straight rename of the type references is simpler. It only works if the renamed classes keep the same constructor, the same getView, and the same abstract bindData/createCustomViewHolder signatures. I still need to check that, and that dip2px rounds the same way dpToPx did, or spacing could shift by a pixel. Any other user of the old names must move with this change or the build breaks. A useful check is that the first tab starts selected, setSelectedIndex still moves the highlight, and item spacing matches 8dp.